A ranking given to StarsView right after it is created gets lost or goes wrong, because the star images load asynchronously and the ten half-star slots are still empty at that point. Callers should be able to set the ranking at any time and see it shown once the stars finish loading.

Right now the constructor allocates starViews as ten empty slots, and the comment says setRanking needs all ten to be filled. They are only filled in the image load callback, which also mirrors every other half with ImageDrawables.flipHorizontally. So if a caller invokes setRanking before that callback has run, it works against null slots. The ranking is either dropped or the call breaks, depending on what the rest of setRanking does with the views. The range check, which logs an error and returns for values below 0 or above 5, already happens first.

I'll keep the requested value in a field, ranking, initialised to -1 to mean "unset". setRanking validates, stores the value, and returns early if starViews[9], the last slot the loader fills, is still null. Once the loader has filled the slots, it reapplies the stored ranking if it is at least 0. Invalid values never get stored, and a later call overwrites an earlier pending one. A test should set a ranking before loading completes and check that the right halves show after the callback runs. It should also check that calls made after loading still take effect right away.